The dialog code in DictionaryFragment still carries redundant casts and a needless split declaration. These clutter the code and trigger IDE lint warnings. The cleanup should behave the same and match the tidier style being applied across the other activities and dialogs.

In the play-all dialog setup, I declare the Animation on one line and assign it on the next. I then cast the view returned from dialogView.findViewById(R.id.window) to ConstraintLayout only to call startAnimation on it. startAnimation is a View method, so the cast adds nothing. It also ties this code to the root layout type of play_all_layout, so changing that layout's container would make this line fail for no real reason. Merging the declaration and the assignment is a plain readability fix.

I am dropping the cast here rather than assigning to a typed local, because nothing else uses the window view. The same cleanup goes into other activities and dialogs: redundant findViewById casts, unused MediaView and ImageView imports, and stray semicolons after methods inside anonymous classes. The ConstraintLayout import in this fragment may now be unused and still needs a look. Behaviour is unchanged, so a test only needs to confirm that the dialog still opens and fades in.